The GlassBox screen-tracking calls in the payments and billing code go through a `GlassBoxTracker` helper. In `cancelConfirmation` it takes the member info twice, plus `GlassBoxConstants` and `GlassBoxManager`. These calls should record screens through the GlassBox manager directly, with each screen's enum value and member info, so this code no longer depends on that helper.

Today `cancelConfirmation` checks `GlassBoxConstants.glassBoxMemberInfo` for null, copies it to a local, and calls `GlassBoxTracker.trackScreen`. That call is awkward: it passes the member info twice, along with the `GlassBoxConstants` and `GlassBoxManager` objects and the `AUTO_PAY_CANCEL_CONFIRMATION` screen. The sibling handlers use the same helper, and one imports it from `tracking.GlassBoxTracker` rather than `text.GlassBoxTracker`, so its location is unclear. I'll call `GlassBoxManager.trackScreen` with the screen enum and the member info, and drop the `text.GlassBoxTracker` import.

The null check is on the property, not the local copy, so Kotlin won't smart-cast the local. I'll use `!!` after the existing null check, matching what the autopay enrollment, payment history and manage-autopay call sites get. Making the local non-null first would be tidier, but it would break consistency with those call sites. There is a small edge case: the property could change between the check and the read, and then the `!!` would throw. A test should check that the cancel confirmation screen is tracked only when member info is set.